The row-reading code in DatabaseJob turns stored integer and blob columns into typed values for a work spec. These are the state, backoff policy, out-of-quota policy, network type, network request and content URI triggers. It does this through UsbIntentCompat, whose name says nothing about column conversion. Other DAO code already decodes the same columns through ResultResolver. The aim is for DatabaseJob to decode every stored column through the same converters the rest of the persistence layer uses. That way a stored value always maps back to the same typed value, and the code reads clearly.

Right now DatabaseJob reads each row with the statement and cursor indices. It sends six columns through UsbIntentCompat: state, backoff policy, out-of-quota policy and network type come from integer columns, and the network request and content URI triggers come from blobs. The id, worker class name and input merger are read directly, and the booleans are read as nonzero checks. In DaoQueryTask the same required-network-type column is already decoded with ResultResolver.intToNetworkType. So two paths decode the same stored data, and one of them lives in a helper whose name points to USB intents. That is unclear at best, and it is a risk if the two ever disagree.

I'll point each of these calls at ResultResolver instead. The mapping is intToState, intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType for the integer columns, bytesToNetworkRequest for the request blob, and byteArrayToSetOfTriggers for the triggers blob. One option is to keep UsbIntentCompat and make it forward to ResultResolver. That would leave a misleading name in place and two entry points to keep in sync, so I'd rather call the shared converter directly. I still need to confirm that each ResultResolver method returns the type this code expects: CallsignRecord, PolicyHolder, WorkRequestMode, NetworkType, NetworkRequestSpec and LinkedHashSet. The DaoQueryTask side is also moving from k90 and RequiredNetworkRequest to NetworkType and NetworkRequestSpec, which suggests these types are being unified.

Things to watch: the casts from getLong to int stay as they are, and so do the cursor positions. The trace_tag null check and the optional triggerContentUpdateDelay read stay untouched. Out-of-range integers and empty or malformed blobs now go through ResultResolver's handling. I need to check that this handling matches what UsbIntentCompat did. It matters most for the triggers blob, which probably comes back empty for a zero-length array. After the switch I should search for other callers of the UsbIntentCompat converters and decide whether they can move too.

A test should write a work spec with each enum value and a non-trivial network request and trigger set. It should then read the spec back through this path and compare every field. It should also check that this path and the DaoQueryTask path return equal objects for the same row.